Several screens still cast the result of findViewById, for example to ChannelButton, Button, EditText or RecyclerView. The generic findViewById already returns the type being assigned, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In NewsFragment's view setup, each lookup of the four channel buttons (Fox, CNN, Mscbc, CNBC) and of the "more news" button wraps view.findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The same pattern appears in LoginActivity, Readnews_Fragment and AllNewsFragment, so I am cleaning them all up together for consistency. AllNewsFragment also builds a throwaway JSONObject that is overwritten at once by jsonArray.getJSONObject(i). I will declare and assign it in one step. The alternatives would be suppressing the lint warning or introducing view binding. Both are heavier than this cleanup warrants.

Behaviour should not change. The inferred type is the same as the old cast target, and a mismatched layout would still fail with a ClassCastException at the assignment. One thing to watch: the compile SDK and support libraries must provide the generic signature, and the project probably already does. There is no new logic to test. Building the project and opening each screen, including tapping a channel button before loadData's asynchronous response arrives, confirms that nothing regressed.